The FLV metadata reader uses its AMF type constants as ordinary integers. Loop counters start at TYPE_NUMBER and step by TYPE_BOOLEAN. The empty keyframe arrays are sized with TYPE_NUMBER, and the boolean decode compares the byte against TYPE_BOOLEAN. The code only works because those constants happen to hold the right values, and a reader cannot easily see what a loop or a comparison is meant to do. I want these spots to use plain literal indices, sizes and the boolean value, so the intent is obvious. Behaviour stays exactly the same.

Right now, the keyframe loop in the metadata parsing and the loops in readEcmaArray and readStrictArray all look like `for (int i = TYPE_NUMBER; i < n; i += TYPE_BOOLEAN)`. When the keyframe lists hold a non-Double, the fallback sets keyframeTimesUs and keyframeFilePositions to `new long[TYPE_NUMBER]`. readBoolean returns true when the unsigned byte equals TYPE_BOOLEAN. All of this only makes sense if TYPE_NUMBER is 0 and TYPE_BOOLEAN is 1. Those values match AMF0, where the number marker is 0x00 and the boolean marker is 0x01. I should still confirm the declarations before relying on it. The problem is readability, not behaviour. A type marker is the wrong idea to reach for when counting from zero, stepping by one, sizing an empty array, or checking whether a boolean byte is true.

The fix is to write 0, 1 and i++ directly. I don't want new named constants such as a ZERO, because these are plain indices and sizes. I also don't want to keep the type constants with a comment, because that still couples loop arithmetic to AMF markers. The readBoolean comparison is about the AMF0 boolean payload, where a byte of 1 means true. It has nothing to do with the type marker, even though the numbers coincide. Comparing against 1 matches the current behaviour exactly. Making any nonzero byte count as true would be a different change, and that is not my goal here.

The type constants must stay where they are used for their real purpose, which is probably in readAmfValue's dispatch on the type byte. I'll check that there are no other arithmetic uses of them elsewhere in the file. For tests, the checks are behavioural. A metadata tag with keyframes whose times and positions are Doubles should fill arrays whose length is the smaller of the two list sizes. A non-Double entry should leave both arrays empty and return false. An ECMA array and a strict array of n entries should read all n. A boolean byte of 1 should decode as true and 0 as false.